The control-bar and device methods in the server screen, the other activities and the notification services have short, cryptic names (upnp, ap, urap, ursp, rap, rsp) that say nothing about what they do. Worse, the same name means different things in different classes: urap hides a bar in one class and clears the saved device in another, and upnp shows a bar in one class but loads a device in others. Each method should have a name that states its job, with behaviour left exactly as it is, so the playback code is easier to read and change.

In ServerActivity, upnp(deviceid) builds the UPnP control bar for a saved device and fetches supnpService lazily, and ap(deviceid) does the same for the AirPlay bar. Both run from the startup path and the resume path when "upnpdevice" or "airdevice" is set in preferences. The static urap and rap hide the uv and av bars and ignore failures, since the views may not exist yet. The static ursp and rsp set the play or pause icon: any mode containing "play" shows pause. Dorvezo, CastActivity and ChannelActivity carry empty static copies of these four, because the notification services call all four classes in turn.

The real trouble is the name overlap. In UNotificationService, upnp loads the renderer for a UDN, and urap removes "upnpdevice" from preferences. In upnpPlayerActivity, a private upnp finds the AVTransport service. So "upnp" means show a bar in one place and load a device in another, and "urap" means hide a bar in one place and forget the device in another. I'll name them by what they do: showUpnpBar and showAirBar, hideUpnpBar and hideAirBar, setUpnpPlayState and setAirPlayState, loadDevice, and clearSavedDevice. The AirPlay notification service already has a clearSavedDevice, so the UPnP side will match it.

I could pull the four stubs into a shared interface or a single listener, but they are static and called by class name from the services. That would be a design change, not a rename, so I'll keep this to names. Every caller has to move together: the three ursp/urap/rsp/rap stub sets, the play, pause and disconnect paths in both notification services, the two call sites in UNotificationService that load the device, the one in upnpPlayerActivity, and the comment in upplay that names ursp as a setter of the tag. I still need to check for any other references, such as layout onClick attributes or string lookups, though the String parameters probably rule out onClick.

There should be no change in behaviour. A test should confirm the build succeeds, that a saved device still shows its bar on start and on resume, that toggling playback from the notification still flips the icon, and that disconnecting still hides both bars and clears the saved UPnP device.